When a load-more request on a paged list fails, either with a server error code or a network exception, the page counter has already moved forward. The next scroll-to-load therefore asks for the page after the one that failed, and those items never show up. A failed page should be fetched again on the next attempt. The same fix is needed on the other paged list screens.

Load-more probably increments pageInt and rewrites page before the request goes out. The success path of the subscriber handles the list. The branch for any code other than "0" only shows the server message. The Throwable consumer toasts net_exception and dismisses the dialog. Neither of these puts the counter back, so the failed page number is consumed and the next load-more skips it. I want a small private helper, called in both failure paths, that decrements pageInt and resyncs page. I am choosing to roll back on failure instead of reworking when the increment happens, because the increment site and the refresh path stay as they are. The guard matters: when page is "1" it is a fresh load or refresh, and decrementing would go to zero, so the helper does nothing then.

Other screens share this bug, so each gets the same helper. Where a "2" code sends the user to LoginActivity, that branch rolls back too. A test should make page 2 fail, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at "1".